When a cloud recording download fails partway, for example because its segments are not on the server yet, a second download attempt does nothing. The cache folder from the failed run already exists, and that alone is treated as "already downloaded", so the missing segments are never fetched and no merged file appears. Retrying a download should fetch whatever segments are missing and produce the merged recording. Without that, a user who hits one transient failure can never get that recording.

Today downloadTsVideos in FileDownloadManager returns early whenever the cache folder from getCloudTsCacheFolderPath exists. Its own doc comment admits that a folder left by a failed run is never refilled. A failed download still creates the folder, so every later attempt logs "already downloaded" and leaves without queuing anything. I want the early return to happen only when the folder exists and every expected segment file is actually in it. So I'll add a small check that walks the m3u8's ts URLs by index and tests getCloudTsCacheFilePath for each one. The check reuses the same path scheme the download loop writes to, so the two can't drift apart. I'll update the doc comment to match.

Deleting the folder on failure is the other fix the code suggests. I prefer checking presence because it also covers a crash or kill mid-download, where no failure callback ever runs. One weak spot remains: a file that exists but is truncated would still count as present. That needs a separate look at whether partial writes can land at the final path, and I'm not handling it here. An m3u8 with no segments makes the check vacuously true, which keeps the current behaviour for that case.

For the test in CloudTest, I'll replay a recording whose segments are missing, wait for the play-error toast so the segment URLs are parsed, and trigger a download that shows the download-failed dialog. Then I'll publish the segments, trigger the download again, and assert that the merged CLOUD_VID_ file exists and holds both segments in order. The await helper currently only idles the main looper. FileDownloader posts its batched callbacks a little ahead in time, so await has to advance the clock with idleFor, or those callbacks may never run.